In the marriage-tree helper list, a row's star rating can show too many red stars. When the list scrolls and a row is reused for an item with a lower (or zero) rating, the extra stars stay red. Each row should show exactly its own rating.

Right now the adapter clamps `max` to `container.childCount` and then loops from 0 until `max`, setting each `AppCompatImageView` to the red star drawable. It never touches the stars at or beyond `max`. Because `BaseAdapter` rows are recycled, a view that earlier showed a higher rating keeps those red stars. A zero or negative count leaves every star in whatever state it already had.

I'll loop over every child of the container and pick red when `idx < max` and `ask_marriage_tree_helper_item_start_grey` otherwise. That resets each star on every bind. The other option is a second loop for the rest, but one loop with a conditional is simpler. A negative `max` then just gives all grey. I need to confirm the grey drawable exists and matches the layout's default. A test should bind a high rating and then a lower one to the same view and check the exact count of red and grey stars, including the zero and negative cases.